A double tap on a mapped view currently sends two broadcasts: a single-tap key 0 fires on the first tap, and then 2 fires for the double tap. A double tap should send only 2, and a single tap should send 0 only when no second tap follows.

The listener broadcasts code 0 from onSingleTapUp. GestureDetector calls onSingleTapUp on the first finger-up of a tap, before it can know whether a second tap is coming. So a double tap also reports a single tap first, and the receiver sees 0 and then 2. The fix is to move the single-tap broadcast into onSingleTapConfirmed. GestureDetector calls that only after the double-tap timeout passes with no second tap, so a double tap no longer produces a 0. The call to super should follow the same method. The keyIdMap lookup and the log line stay as they are.

The cost is that a single tap now arrives after a short delay. Tests that expect a 0 need to wait past the double-tap timeout before checking keysSent. A test should check that a double tap sends only 2 and that a lone tap still sends 0 after the delay. I'll also update the class comment to describe the confirmed-tap behaviour.